The two micro-market product tests, the product-list one and the barcode-scan one, open the same door: one address with one simulated fridge. Their lock and session state on that door are shared, so the outcome of one test can depend on the other having run before it. Each test should open its own door of the same shop and have a lock of its own. That way they stay independent whatever order they run in, while still using the same products, prices and barcode.

Today the test class keeps one `address` and builds a single `door` lazily as a `Fridge(address, "RVA7000913") { 0 }`. `openTheDoor()` takes no argument and always drives that fridge. `shopWithProducts()` registers only that address as a door of shop MK000913. Both `theProductListPutsTheChosenPiecesInTheCart` and `theScannedBarcodesProductIsPutInTheCart` go through the same door. A lock or session left open by one test could then affect the other. I can't say for sure that state survives between tests, because that depends on how `Fridge` and the backend reset, and I still need to look at that. But sharing one door is the likely coupling.

The simplest fix within the code as it stands is a second door address for the scan test, `A0:43:DB:00:09:17`. I'll register it on the same shop, so the products and the J2 barcode still apply. `openTheDoor` will take the address and build its own `Fridge` there instead of relying on the lazy shared one. The fridge serial has to differ per door too. I'll derive it from the last bytes of the address with the colons stripped. For the original address that gives exactly "RVA7000913", so the list test behaves as before, and the second door gets a serial ending in 0917.

`shopWithProducts()` runs for both tests and registers both doors each time. That should be harmless, assuming the backend accepts two doors on one shop, which I should confirm. The list test passes `address` and the scan test passes the new door. Their assertions on cart contents stay unchanged. What matters is that each test now passes on its own and in either order.